The payment-method detail screens and the payment methods list signal outcomes to each other through raw numeric result codes: 103 for add, 104 for edit, 101 for the list's final result. Each code is repeated by hand in many activities. A single mistyped number would silently break the handoff. I want every sender and the receiver to draw these values from one shared definition, with no change in behaviour.

Right now BankAccountDetailActivity calls setResult(104, …) when screenMode is EDIT_PAYMENT_METHOD and setResult(103, …) otherwise. Its ADD_PROFILE error path also sends 103, with the response info under "error". The sibling activities repeat the same literals: the bank-account and card variants, the card details screen and the branded payment-method screen. PaymentMethodsActivity then switches on 103 and 104 in its result handling and sends 101 itself. Nothing ties a sender to the receiver, so the meaning lives only in comments. I'll introduce named values in com.cydedex.sdk.utils next to the existing helpers, PAYMENT_METHOD_ADD_REQUEST_CODE, PAYMENT_METHOD_EDIT_REQUEST_CODE and PAYMENTS_METHOD_RESPONSE_CODE, and import them wherever the numbers appear now. Their values must stay exactly 103, 104 and 101, because callers outside these screens may still compare against the raw numbers.

This is a pure rename, so each branch has to keep its current code. That includes the error path, which deliberately shares the add code and is told apart by the "error" and "profileInfo" extras. I'm not merging those outcomes or adding a separate error code here, since that would change what callers see. A test should check that the constants equal 101, 103 and 104. It should also check that an edit result still reaches the edit branch of PaymentMethodsActivity, and that an add or error result still reaches the add branch.